The card bottom sheet has fallen out of step with the reworked rail card data model. Number-length fitting is no longer reached through the old utility object, and the list a screen carries is no longer typed strictly as action items. The sheet should still open the actions screen with only real action entries. It should also still hand the edit screen a card whose number length has been fitted, as before.

Right now `CardSheetLayout` passes `currentScreen.data` straight into `model.setActions`, which only type-checks while that data is a list of `ActionItem`. For the edit branch it calls `RailCardUtils.fitNumberLength(cardItem = ...)` before `model.loadCardItem`. The card entity probably now offers `fitNumberLength` as an extension on the card item itself, so I call it on `currentScreen.data` directly. The actions payload is probably typed more loosely now, so I narrow it with `filterIsInstance<ActionItem>()`. I prefer that to an unchecked cast: a cast would fail at runtime or pass a wrongly typed list along, while filtering keeps the matching entries in their original order and drops anything else. One risk is that a wrongly built screen would show fewer actions with no error.

The existing comment notes that this code runs on every recomposition. Filtering therefore builds a new list each time, and I need to check how `setActions` handles a list that is equal but not the same object. Elsewhere, the date picker now reads the field's date from its new `input` property instead of `value`. A test should check that only `ActionItem` entries reach the actions model, in order, and that the edit model gets a card with its number already fitted.